The hard-coded fallback category list in the square category screen builds its entries in local variables named str1 through str7. These are not strings but category beans, and the numbered names say nothing about which category each one holds. Anyone reading or editing the fallback has to match each variable to its Chinese name to know what it is. Please give these locals names that describe their categories, and update the comment above the method to match. The list's contents, order and behaviour must stay exactly as they are.

Today the test() method builds a fixed fallback of category beans. The first two, fav and in, already have meaningful names. The next seven are called str1 through str7, even though each is a BeanItemSquareCategory with an id and a name. All of them go into a list of 19 entries, and str7 (id "25", "生活") is added eleven times at the end. The list is then assigned to mDataList and passed to a new SquareCategoryAdapter through addItems. The Javadoc above the method mentions "str7" by name, so it would go stale if I renamed only the variable.

The problem is readability, not behaviour. The "str" prefix suggests String, which is wrong. The numbering carries no meaning, since the ids (3, 14, 7, 6, 11, 4, 25) do not follow it. I want each local named after the category it holds, going by its display name: handsome for 美男, travel for 旅行, food for 美食, photography for 摄影, drawing for 手绘, cute for 萌控, and life for 生活. I also update the doc comment to say the last 11 entries are the same life object.

I could have gone further and restructured the method, for example a small helper that takes an id and a name, or a loop for the repeated life entries. I am deliberately not doing that. This is meant as a pure rename, and keeping the structure identical makes it easy to check that every id and name pairing and the add order stay the same. The repeated additions of one object look odd. Folding them into a loop would still be an equivalent rewrite, but it widens the change for no gain in this task. Whether the duplication is intended is a separate question.

These are method locals, so nothing outside test() can refer to them, and the rename does not reach other code. The id and name values, the 19-entry count, the shared-object repeats and the handoff to mDataList and the adapter all stay as they are. I still want to search the rest of the class for the old comment wording or any other mention of str7 in documentation.

A test, if one is written, should check the resulting list rather than the names. It should confirm that mDataList has 19 entries in the same order with the same ids. It should also confirm that positions 8 through 18 all refer to the same object, with id "25". That pins down that the rename did not change which objects are added or how often.